The rounded-corners image transformation implements an interface with an unclear name (c0, methods a) that Picasso does not recognise. It does not build against the real Picasso library, so rounded images cannot load. It should work as a standard Picasso transformation.

Today RoundedCornersTransformation implements c.d.b.c0. Its a(Bitmap) creates an ARGB_8888 bitmap the same size as the source, puts a clamped BitmapShader of the source on the paint, and draws onto a new Canvas. Its a() returns "rounded". The drawing is fine. The problem is only the contract. Picasso expects com.squareup.picasso.Transformation, with transform(Bitmap) and key(). Neither name nor interface matches, so the class cannot be passed to a RequestCreator. I'll switch the import and interface and rename the two overrides. The bodies, including the "rounded" key, stay as they are. I won't wrap or adapt the old interface; the real one is the whole point.

The same rename applies to CircleTransform. The callers also move to real names: HomeFragment uses Picasso's Callback and RequestCreator and the normal Fragment lifecycle methods, and AppUtils moves to Retrofit and OkHttp. The remaining files still need a look. A test should confirm that transform returns a bitmap the size of the source and that key() returns "rounded". AppStart should then reach the home screen and render it.